The check screen's callback class no longer fits the code around it. The activity, view model, entities and shared helpers now use descriptive names, but this class still uses opaque interface names, short method names and old field names. It no longer compiles against them and is hard to read. I want it to use the current names for its interfaces, launchers, bindings, entities and view-model members. Each branch must keep its current behaviour: connect or scan, open operator or options, take a photo, crop, and store the batch or product. That keeps the check flow working and makes later fixes easier.

This class handles several kinds of events, and `type` selects the branch. The click cases open the scan screen, the operator and options screens, and the camera. `onItemClick` remembers the row and opens `OptionsActivity`. The activity-result cases take the operator name, the sample picked for a test item, the photo to crop, the chosen device, curve data, the product name and the batch number. The class still uses opaque interface names such as `c_2`, `h2.a_2` and `n3_2`, and its result method is still called `a`. It also refers to activity and view-model members by names that are changing, such as `isConnected`, `testItems` and `productNameInput`. Until it follows the new names, nothing builds.

Most of the work is a direct rename. The class implements `ActivityResultCallback`, the item listener, `ClickAction` and `Toolbar.OnMenuItemClickListener`, and its result method becomes `onActivityResult`. Results are cast to `ActivityResult`, but I keep reading `.b` and `.c`, because those are still its members. The alert moves to `dialog.AlertDialogBuilder`, with `setTitle`, `setMessage`, `setPositiveButton` and `show`. `CheckCallable` becomes `CheckTemplateLoader`, `CheckResultObserver` becomes `CheckLoadCallback`, and `getAppContext` becomes `getApplication`. On the view model, `isConnected` becomes `connected`, `testItems` becomes `checkItems`, and `resetResult` becomes `clearResult`. On each test item, `resultState` and `resultValue` become `result` and `value`. The adapter lookup becomes `getItemOrNull`, which makes it clear that a missing row gives null and is skipped.

The launchers need the most care. Under their new names, the operator screen in case 10 goes through `cameraLauncher` and the options screen in `onItemClick` goes through `galleryLauncher`. The device scan goes through `scanLauncher`. These names read oddly against their targets. I could instead keep each call on the field that sounds right, but what counts is which callback each field is registered with. Type 0 reads `extra_operator` and type 1 reads `extra_sample_name`. I still need to check in the activity that each renamed field is registered with the matching type, so that each result reaches the right branch.

The sample result changes shape as well as name. The parcel is now a `ProductSample`. It carries `lowLimit` and `highLimit` instead of category and standard, so the test item gets `limitLow` and `limitHigh`, and its code goes into `sample`. There is no `updateItems` any more. Instead I push `checkItems` into `checkItemsLive` so the list refreshes. In the curve case, the emptiness check moves from `checkInfo.items` to `viewModel.checkItems`. Probably these hold the same items, but I still need to confirm that. `TaskObserver` now takes the activity, probably so it can report back to the screen.

The edge cases stay as they are. A `pendingRequestCode` of -1 drops the sample result. The sample is applied only when connected, and then every item's result, value and times are reset first. An empty product name stops the options screen from opening. With no camera, only the alert shows. The curve, product and batch paths still need a connection, and the curve path also needs at least one item. The menu click is still always consumed.

Tests should cover these points. A sample result with a valid position resets every item and sets the code, name and both limits on the chosen one. Nothing changes when disconnected or when the position is -1. The operator result, the options screen and the device scan each come back to their own branch. The curve task does not start when `checkItems` is empty.